Two problems with our masked EditText inputs. Mask literals are not inserted when the text length stays the same, so a replacement edit loses formatting. The emoji filter also rejects any lowercase letter followed by any combining mark, which blocks ordinary accented input. Masks should stay applied on equal-length edits, and only real variation selectors should be blocked.

In both mask watchers, the loop over `mask` adds a non-'#' literal to `strZeros` only when `str.length > oldString.length`. When a replace or selection edit keeps the length the same, the literals are skipped and the masked result loses them. Changing the check to `>=` keeps literals for equal-length edits, and strict shrinking (deletion) still leaves them out. That keeps backspace working, which is why the condition exists at all. I'll update the comment in the first watcher to say "not shrinking". The second watcher has the same condition, so it changes the same way.

The input filter treats any `NON_SPACING_MARK` after a lowercase letter as a variation selector. That category also covers ordinary combining accents, so valid text gets rejected. Narrowing the check to the variation selector range U+FE00–U+FE0F matches what the comment says. Tests should cover an equal-length replacement keeping mask literals, deletion still dropping them, a letter plus a combining accent being allowed, and a letter plus U+FE0F being rejected.